The crypt and MAC response accessors on ResponseMessage name their operation parameter `OP`, which reads like a constant and breaks normal Java naming. Please rename it to a conventional lower-case name so the API reads clearly. Behaviour must not change.

In ResponseMessage, getCryptResponse and getMacResponse take an Operation because the same response class serves more than one operation. The parameter is called `OP`, which looks like a static constant rather than a local argument. Each method checks getCached(i) and, on a miss, builds a CryptResponse or MacResponse from the operation and batchItems.get(i), then stores it with setCached. I only rename `OP` to `operation` in both signatures and at the constructor call. The caching logic and return types stay the same. A Java parameter name does not affect callers, so call sites need no change.

The DSA key parser has the same kind of naming problem. In TransparentDSAPublicKey.fromX509, the BIT STRING that wraps Y sits in a variable called `dsaPrivateKey`, and the comment repeats that name, even though it is public-key data. I rename both to `dsaPublicKey`. There is nothing new to test. The existing tests should still pass unchanged.